The wallpaper listeners for set, save, share and close only accept the one bundled-wallpaper screen. A second wallpaper screen cannot reuse them and would need copies of each one. They should work with any wallpaper-set screen that shows an image and can save it to the gallery.

SaveWallpaperTask holds a WallpaperSetActivity and, once the interstitial closes, it does the same work as the no-ad path of SaveWallpaperListener. It reads the bitmap from activity.wallpaperImage and passes it to activity.saveBitmapToGallery. That is the only part of the activity it uses. The listeners and tasks for share, set, close and the dialog are typed the same way. I plan to move wallpaperImage and saveBitmapToGallery into an abstract base activity and type every listener against that base. WallpaperSetActivity keeps its layout, banner and click wiring, and extends the base. I prefer this to a plain interface because the save routine needs a Context for the media scanner, so it fits on an AppCompatActivity.

Each listener that builds a task has to change with that task, or they will not compile against one another. The no-ad path of SaveWallpaperListener and the ad path here must stay in step. The BitmapDrawable cast stays as it is, so any screen that loads a different drawable type would probably throw. A test should pass a base-typed activity into SaveWallpaperTask and check that onClosed saves the image that is currently shown.